The contacts and wedding job tests each carry their own test plumbing through a shared base class. The common flows (reaching the main screen, waiting on the looper, opening the next screen) differ from what the other app tests use. All tests should share one harness that starts the app the way a user does, from the launcher with a real phone number. That way, scenarios read the same everywhere and helpers are not duplicated.

Right now ContactsJobsTest extends ContactsWeddingJobsBase. It reaches the main screen with main(code), where code is a short member key like the "1001" WeddingJobsTest passes. It picks up ContactsManageActivity through open(mMain), which is cast to the variable's type. WeddingJobsTest also keeps its own row, list and title helpers. I want both classes to extend the common AppTest in the host package. AppTest's main(String phone) sets the phone number, taps the login screen's start button and passes the guide screen, so it needs a mobile number, not a member key. In openTab I keep the member code as the argument, because the existing tests are written around codes. I resolve it through mState.members.get(code).mobile. That relies on every code the tests pass being present in the stub state's members; a missing key would throw a NullPointerException.

For the management screen I use next(ContactsManageActivity.class). This names the expected screen explicitly, instead of relying on an open helper tied to the calling activity. Once ContactsWeddingJobsBase has no subclasses it probably should go, which still needs a check. The existing J27/J28 scenarios should pass unchanged: open the contacts tab on page 2, apply a management action, and see the item count change.